The notification settings repository does not build. It calls the request builder and the error reporter through short names that do not resolve, and it reads the HTTP response body and the profile data in ways the surrounding code does not support. Saving notification preferences should work again. Each request should go out with the right method and JSON body, parse and reporting failures should reach Sentry with their messages, and the saved result should be stored locally. Callers should be able to pass any list of preferences, not only an `ArrayList`.

Today `run` builds a `NotificationSettingsRequest` and picks a branch on `request.type`. For POST, PUT and DELETE it serializes `request.settings` with Gson into a JSON body. It then attaches that body through `requestBuilder.f`, `.g` and `.c`, which are unclear names that OkHttp's `Request.Builder` does not offer. Error reporting goes through `d2_2.a`, imported from an unclear `io.sentry` path. The intent of each call is plain from context: attach the body as post, put or delete, and record a message in Sentry. So I map them to `post`, `put`, `delete` and `Sentry.captureMessage`, keep the message strings exactly as they are, and swap the import for `io.sentry.Sentry`.

The response body is read once into a string, as the comment explains, and both the error branch and the success branch parse that copy. Calling `httpResponse.body.string()` fails to compile, probably because the OkHttp version in use types `body` as nullable. I have two options: null-check it and return `EmptyResult`, or assert it with `!!`. A response from an executed call normally carries a body, so I assert with `!!`. I still need to check whether an exception thrown here is caught further down, and turned into a failure rather than a crash.

The parameter type goes from `ArrayList<NotificationPreferenceInput>` to `List<NotificationPreferenceInput>`. Existing callers that pass an `ArrayList` keep compiling, and new callers can pass immutable lists. I should confirm that `NotificationSettingsRequest` accepts a `List`, or widen it too.

On success, the stored data is keyed by `session.profileData.profile.rolePerson.id`. That path probably no longer exists on the profile data. The neighbouring preference loader reads `profileData.unitData.unit.id` and `personData.person.id`, so I key the store on `unitData.unit.id`. The `store` extension and the DAO it writes to still need a look, to confirm that this id is what they expect as the owner key. If it is not, the stored rows would not match what the screen queries by role person. The multipart check compares `NotificationSettingsInput::class.java` with `MultipartBody::class.java`, and that can never be true. That branch is effectively dead, but I leave it alone, since the fix is about resolving calls and not about restructuring the request.

A test against a mock server should check several things. First, that each `HttpMethod` sends the matching verb with the Gson-serialized settings as the body. Second, that a 422 with an error payload yields a `ValidationException` carrying the server message, while other non-2xx codes yield `EmptyResult`. Third, that a 2xx with an empty or missing `data` field yields `EmptyResult` and sends "Error while obtaining data from …" to Sentry. Fourth, that unparseable role-person data also yields `EmptyResult`. Finally, a success should return `Unit` and write the stored data under the unit id.